The live audio room's participant lists in KeyTypeSerializer still use the older Participant shape, with id, count and flagged. The room now describes each person by uid, by the time their hand went up and by whether their mic is on. These helpers need to filter and dedupe by those fields, so that the raised-hand list and the speaker selection show the right people. Without that, the room screens cannot build correct participant lists.

KeyTypeSerializer has three list helpers over Participant. One gathers the ids of a filtered subset and returns the participants whose id is not in that set. filterActive keeps people whose count is above zero and whose status fails cr0.a. selectValid keeps people whose status passes cr0.a, or, when strict is true, those that are flagged. Participant is now the live-room data class with uid, name, status (the role), handTime, steps, micOn, speaking and mutedByHost. It no longer has id, count or flagged, so these helpers have to move to the new fields.

The mapping is straightforward. Identity becomes uid, which matches roleOf in LiveRoomState and the grid key in DrawerRendererSwitch. The count test becomes handTime > 0, because handTime is 0 when no hand is up and holds a wall-clock millisecond time otherwise. The flagged test becomes micOn, so in strict mode anyone with their mic on counts as a selected speaker whatever their role. I keep the comparisons and the cr0.a logic exactly as they are and change only the fields they read. I also reword the doc comments so they say "hand is up" and "mic on".

handTime is a Long now, and the > 0 comparison still works. Negative values are still dropped. Other users of Participant, such as PrayerMapContentLambda's move to LiveRoomState, are changing in parallel, and any remaining reads of the old fields probably still need a search. Tests should cover three cases. A participant with handTime 0 and a non-cr0.a status is excluded from filterActive. With strict true, someone with micOn and a failing status is selected, and with strict false they are not. Participants are removed by matching uid.